When the adapter keeps answering with lines that are not the expected reply, the connection sequence in states 8, 10 and 12 never gives up. It just resends forever instead of falling back to state 4 and starting the handshake again. The retry limit of "more than 3 attempts" is in the code but never takes effect, so a confused or half-initialised adapter can leave the app stuck with no recovery. Each of these states should count its failed replies, fall back to state 4 after more than three, and start fresh after a good reply or a fallback.

In the timer handlers for states 8, 10 and 12, each time `textreader1.Ready()` is true the code reads a line and sets `er1` to 0. It then adds one, so `er1` is always exactly 1 after any reply. The later check `er1>3` can never pass from this path, so `_actst` is never set to 4 here. Each state just keeps setting itself again (8, 10 or 12) and resends. The reset of `er1` on each reply looks deliberate: `er1` probably tracks something else, likely ticks with no reply. So simply removing the reset is risky unless I check every other use of `er1` first.

Instead I want a counter that is not cleared on each reply. `er2` fits. By the comment's own account, state 7 already counts replies in `er2`, so using it here keeps the states consistent. In all three handlers the per-reply increment moves to `er2`, and the check becomes `er2>3`. When that check fires it sets `er2` back to 0 before going to state 4, so the next pass through the sequence starts with a clean count. I leave the existing `er1 = 0` on each reply as it is.

The counter also has to be cleared on success, or earlier failures would be charged against later states. In state 10, the branch where `rc[1]==0xf1` already zeroes `er1` and moves to 12, and `er2` needs zeroing there as well. Two spots still need a look. The F1D1 branch in state 8 zeroes only `er1` before moving to 10, so a count left over from state 8 could carry into state 10. The success path of state 12 (around where `keysn` is reset) may need the same `er2` reset. I should also check that states 4 and 7 do not depend on `er2` keeping a value across the fallback.

A test should feed each state four replies that do not match and confirm three things: `_actst` ends at 4, `er2` is back to 0, and three bad replies alone do not trigger the fallback. It should also confirm that a good 0xf1 reply in state 10 moves to 12 with `er2` at 0. Finally, it should confirm that a run of bad replies that ends with a success is not counted against the next state.